DelegateAdapter and DelegateManager are imported from several different packages across the app: core.adapter.delegate, core.adapter.delegates, common.adapter.delegate, core.recycler.adapter, core.recycler.delegates and core.ui.adapter. There should be one canonical home for the adapter-delegate classes so every screen uses the same types and the code is easier to find and maintain.

This file imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.core.adapter.delegate. Elsewhere the same class names come from other packages: core.adapter.delegates, common.adapter.delegate, core.recycler.adapter, core.recycler.delegates and core.ui.adapter. That is probably the result of piecemeal moves, and it leaves readers unsure which package is authoritative. I am consolidating on com.zaltelor.mobile.core.presentation.adapterdelegates, which groups these classes with other presentation-layer code. The alternative would be to keep one of the existing packages, but most of them are spread under core. For this file only the two import lines change. I am assuming the class API is unchanged by the move, though that still needs a check.

The other usages have to change in the same sweep. That includes ItemDiffCallback, which one screen imports from the old core.adapter.delegate package. Any package that ends up empty should be deleted rather than left behind as a duplicate. There is nothing behavioural to test here. The real check is that the full project compiles and that no import of an old path remains anywhere.